The event callbacks on a named stats session take parameters called category and event, and the counting callback calls its number acc. Callers think of these values as an event ID plus a label, and the number is a count, so the names invite passing arguments in the wrong order or misreading what is recorded. The parameters should be named eventId, label and count throughout, consistently with the event package. Recorded data and the order values are passed in must not change.

Each of the five callbacks (onEvent, onEventDuration, onEventAcc, onEventStart, onEventEnd) first checks the deleted flag. If it is set, it reports through StatLog.checkCondition and returns. Otherwise it forwards the session name and its two strings, in that order, to the matching service method. The first string is really the event identifier and the second a free-form label, but they are called category and event, and onEventAcc's number is called acc although it is a count passed to recordEventWithCount. The code works. Only the vocabulary is wrong, which makes misuse easy.

I'll rename the parameters in place and keep them in the same positions. I could reorder them so that label comes first, but every caller passes them positionally, so that would silently swap data. A pure rename changes nothing at runtime. The deleted-session guard and its message stay as they are, and the literal 0 and null arguments still go to the service unchanged. The StatEvent constructor in the package class gets the same names, so a reader can follow a value from the session into the JSON. Its json.put calls keep their order and keys: the label is written first, then the eventId, exactly as event and category were before.

These methods carry @Override, so the interface that declares them should probably use the same names. The service methods' own parameter names still need a look for consistency. Since nothing changes at runtime, a test only needs to confirm that each callback passes eventId, label and count to the service in the same positions as before, and that a deleted session still logs and records nothing.